The run-log and run-plan loaders in OrderPoolUtils quietly return null when given a blank entity number, a zero context ID or a missing plan ID. That hides misconfigured or broken calls. They should simply load the record for the given identifiers, so bad input is no longer masked.

Today `loadRunLog` returns null before querying if `logEntityNumber` is null or empty or `ctxId` is 0. `loadRunPlan` does the same for a blank `planEntityNumber` or a null or 0 `planId`. Only otherwise do they call `BusinessDataServiceHelper.loadSingle`. So a caller with a bad identifier gets the same null as a genuinely missing record and cannot tell them apart. This is the same kind of early-return guard being dropped elsewhere, such as the empty `lineIds` shortcut in `getWorkDayInfo` and the field-presence and empty-set shortcuts in `MpsAddBaseUnitCustomeService`.

I reduce both methods to a plain delegation to `loadSingle`. I don't move the checks into callers here. What `loadSingle` does with a 0 or null primary key, or a blank entity number, still needs a look. A null `planId` is probably passed through as a null key rather than unboxed, but I should confirm that. Callers that relied on the silent null for missing context need review. A test should check that the identifiers reach `loadSingle` unchanged and that its result is returned as is.